Several fields in the backgammon canvas have names that mislead anyone reading or testing the game. The array of borne-off counts is called as if it held only the human's tray, but it holds both sides. The roll-phase state is called a timer. The doubling cube's value is a one-letter name. Others are named after things they do not mean. I want these state fields to carry names that say what they hold, with the tests reading the same names, so the rules and tests can be followed without decoding. Game behaviour must stay exactly the same.

Right now BackgammonCanvas keeps a two-slot array called humanBearOff, yet index 0 counts the computer's borne-off checkers and index 1 the human's. Host.checkers picks the slot with side > 0 ? 1 : 0, GameLoop stops when humanBearOff[0] reaches 15, and the redouble test expects 15 in slot 0 when the computer takes the game. The name is simply wrong for half its contents. startTimer is no timer at all. The comment in run() says it keys the roll phases: 1 animates and rolls, 2 applies the roll, 0 idles. The frame count lives in frameCounter. The private static m holds the doubling cube value; only a comment says so.

So the problem is names, not logic. I'll rename humanBearOff to borneOff, startTimer to rollPhase and m to cubeValue. While I'm in there I'll fix the other opaque ones the computer's move logic uses: see becomes waitedPasses, since it counts passes that found a movable checker but didn't move. mustHit becomes movePreferred, because it gates taking a move early, not hitting. moveDone becomes enteringFromBar, since it is set right where bar[0] is decremented. I'm not touching the index convention of borneOff, because the tests and Host rely on it and it reads fine once the name stops claiming "human". Splitting the array into two named fields would be clearer in places, but it would ripple through every side-indexed access. That is a behavioural-risk refactor, not a rename.

The trap is how the tests reach these fields. Public statics such as humanBearOff, see and mustHit are referenced directly, so the compiler flags every stale use. But startTimer, m and gameState are private and read through Host.get and Host.set by string name, probably via reflection. A missed string still compiles and only fails at run time, or worse, sits inside a waitFor condition. Host.roll sets the phase to 2 and waits for it to hit 0. In PlayTest, the assertions after pressing 53 and after accepting a redouble check that the phase goes back to 1. The idle check in Host also reads the phase by name. I'll search every string literal for the old names, not just the identifiers.

In this test class that means the bear-off assertions in the touch, key and undo tests. It also means the preset of 14 checkers before the last-checker-off game, the "startTimer" lookups that become "rollPhase", and the "m" lookups in the redouble and cube-centring tests that become "cubeValue". ComputerTurnTest, RulesTest and Host need the same treatment. GameLoop needs it too, both for its field uses and for its comment about passes, which names both see and mustHit.

Edge cases are few, since no value or condition changes. The init code must still set the cube to 1, the phase to 0 and allocate the two-slot tray. Comments in run() that explain the phases should mention the new name so they stay in step. I also want to check that no other class, such as GameLoop or a menu helper, reads any of these fields by a different access path.

For verification, the existing tests already pin the behaviour I care about. Bearing off one or two checkers shows up in borneOff[1], and undo takes it back to 0. The computer's fifteenth checker lands in borneOff[0]. Doubling sets cubeValue to 2 or 4 and moves cubeY. After a pass or a redouble, rollPhase returns to 1. If every one of them passes unchanged apart from the names, the rename is complete and silent.